The table model for geographic data marks a coordinate that cannot be parsed with a bare Double.MIN_VALUE, and it checks for that same magic value in several cells. Using the smallest positive double as a sentinel is obscure and easy to get wrong, and other code may need to agree on it. I want the "invalid coordinate" marker to be a single named value that belongs to GeoData. Behaviour should stay the same: unparsable coordinates still show as blank cells.

Right now the table model's coordinate parsing catches NumberFormatException and returns Double.MIN_VALUE. The value lookup then compares grid[0], grid[1], coords[1] and coords[0] against Double.MIN_VALUE and returns "" when they match, so bad data shows as a blank cell. The sentinel is written as a raw literal in five places, and a comment has to explain what it means. A reader can easily mistake it for the most negative double. Nothing ties the value the parser writes to the value the cell check reads, other than repeating the same literal.

I'll point every one of those places at GeoData.INVALID_COORD, a named constant on GeoData, and update the comments to match. GeoData already looks like the right owner, because coordinatesQualityIndex is getting the same treatment: it returns NOT_FOUND instead of Integer.MAX_VALUE. I could define a private constant inside the table model instead, but the marker describes GeoData's coordinate data, so other users should be able to refer to it as well. The constant should probably keep the value Double.MIN_VALUE so nothing changes in what gets stored or compared. I still need to check whether other code compares against the raw literal.

The comparisons use exact == on doubles. That works because the sentinel is assigned directly, never computed. A test should feed unparsable text through the parser and confirm it comes back equal to GeoData.INVALID_COORD and the cell shows blank. It should also check that a valid coordinate still appears as its number.